The favourites navigation graph no longer builds. Its named arguments and route property reads do not match what the favourites screens and route classes now declare. The favourites list, the address screen and the stop‑place screen take different callback names. The routes expose the action, source and place under different property names. Because this code does not compile, the favourites flow cannot be started or tested. The graph should compile against the current screen and route declarations without changing behaviour. Add, edit and widget flows should keep popping back, going to search or finishing exactly as they do now.

This file wires the favourites screens into the navigation graph. Its callbacks use names that the screens no longer declare. It passes `onFinish` to `FavouritesScreen` and `onFavouriteActionPerformed` to the address and stop‑place screens. It passes `onFinishProfile`, `onFinishWidget`, `onNavigateToSelectLinesFavourites` and `onNavigateToLogin` to `StopPlaceFavouriteScreen`. The address screen now takes `onNavigateBack` and `onFinish`. The stop‑place screen takes `onNavigateBack`, `onFinish`, `onExit`, `onNavigateToAddLineFavourites` and `onOpenLoginFlow`. The route reads are stale in the same way. The code reads `.action`, `.source` and `.placeJson`, but the stop‑place route expects `favouriteAction`, `mutationSource` and `place`. The constructor calls also pass `action =` where the routes want `favouriteAction =`.

I am fixing this at the call sites rather than renaming the declarations back. The screens and the activity already use the new names. `FavouritesActivity` now hands the nav host `onFinish`, `onFinishWidget` and `onNavigateToLogin`. The other files are the reference point, and this file only has to conform. Each rename maps to the same lambda as before. For example, the old "action performed" callback becomes `onNavigateBack` and still calls `dispatchFavouriteAction`. The old profile finish becomes `onFinish`, and the widget finish becomes `onExit`. The line‑favourites navigation still goes through `navigateToFavouriteMutation`, which builds `ToggleLineFavourites` with `favouriteAction`.

The behaviour I must preserve is easy to break with a mismatched rename, because several callbacks have similar shapes. ADD and WIDGET on the stop‑place screen still go to search, and only EDIT pops back. On the address screen, WIDGET leaves both callbacks doing nothing. When the source is `FavouriteMutationSource.Profile`, finishing pops back whatever the action. This means the widget exit callback is never reached from the profile list. The action is still read from the back stack entry on every composition. Decoding the place JSON still happens during composition and still throws on invalid input. Only the property it reads from changes, and the comment there still says `placeJson`, which probably wants the new name.

Some things outside this file still need a look. The `source =` arguments in the route constructors are left as they are. I should confirm those parameter names against the route declarations, since the stop‑place route is now read through `mutationSource`. Beyond that, the activity's `FavouritesNavHost` parameters have to line up with the names it passes, and `SearchActivity.DEFAULT_SEARCH_PARAMS` replaces the old function call there.

A Robolectric test for the activity is the right pin. It opens `FavouritesActivity` on a given route, presses the save button by its name and reads back the names held in an in‑memory Room database, both signed in and signed out. That covers the whole path: route decoding, the renamed callbacks reaching the right screen, and the save landing in the repository. If any named argument ended up attached to the wrong callback, the test would likely show it through a missing save or a wrong navigation result.